When a member opens an archive document (a PDF) on a device that has no app able to show PDFs, the download goes ahead anyway and the member ends up with a file they cannot open. Instead the app should notice that no PDF viewer is present, download nothing, and offer the member a way to install one. The archive test also needs to cover this whole path, from opening a folder to tapping a document, and to drop the debugging output it still prints. That way a regression in folder navigation or in document handling gets caught.

Today `FileDownloader.download` goes straight to the system `DownloadManager`. It returns -1 only when the download service is missing, and it never asks whether anything on the device can display what it fetches. The archive's documents are PDFs. On a device without a viewer the member gets a notification for a file that leads nowhere. The check belongs before the download. I build an `ACTION_VIEW` intent with the URL and the "application/pdf" type and ask `resolveActivity` against the package manager. If that returns null, I start `NoPdfViewerActivity` and return -1, so callers that already treat -1 as "no download" keep working. I update the javadoc to name both reasons for -1.

I could check after the download finishes, or let the opening intent fail later. That is worse: the member waits for the file, and it still sits in Downloads. Checking up front costs nothing and leaves no half-useful file behind. `download` is generic in name but is used for the archive's documents. I should still look at the other callers: if any downloads non-PDF files, they would now be blocked wrongly.

The archive test needs the same care. `showsFoldersAndOpensOne` has a catch block that prints visible texts, fragment arguments, the adapter and a direct service call, then rethrows. It also prints the texts on success. That is leftover debugging. It also only checks that "Shows" is visible, so it never actually opens a folder. I replace it with a test that waits for "Clinics" and taps "Shows". It then waits for the document "Dressage rules" and asserts that "Clinics" is gone, which proves we navigated into the subfolder rather than just showing more rows.

To tap rows inside the fragment, `MainScreen` needs a general helper. `openSection` already finds the nearest clickable row for a text in the drawer. I pull that into `tap(View root, String text)`, which waits for the row and clicks it, and call it from `openSection` too. The wait becomes 20000 ms, up from the drawer's 10000, since archive content comes from the API server and can arrive later.

Tapping the document first asks for storage permission. Under Robolectric, `getLastRequestedPermission` from the activity shadow gives me the request. The next started activity should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, and I assert that so the permission step can't be skipped silently. I then feed `onRequestPermissionsResult` on the main activity with the same request code and permissions, and a grant array of two `PERMISSION_GRANTED` entries. That assumes two permissions are requested, which I should confirm against the code that asks for them. I pull the next started activity through `AppDriver.nextStartedActivity` with a timeout and assert its component is `NoPdfViewerActivity`.

Robolectric's package manager resolves nothing for a PDF view intent unless the test registers something, so the no-viewer branch is what a clean test device hits. That makes it the natural case to pin down. The test's fixture points `file_url` at the server's base URL plus "/rules.pdf". The document's asset type stays "document_asset", so the PDF path is exercised. The old imports of `UiSection` and `NavigationDrawerElement` go unused and come out.